The long-press listener attached to the upload button in MagneticCollectActivity is named ValueLongClickListener, a name that does not say what the long press is for. Rename the class so it describes its purpose, and update every place that uses it.

Right now the upload button's long click is wired to ValueLongClickListener, a small package-private class that stores the MagneticCollectActivity it receives. The name suggests it deals with some value, but what it drives is the collect info panel. I am going by the class body and by the other listeners set up nearby, such as EditTextShowClickListener and HideInputClickListener. Calling it InfoPanelLongClickListener puts it in line with those siblings and makes the wiring readable where it is used.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed to match. The binding in MagneticCollectActivity switches to the new name. Its behaviour, the constructor argument, and the other listeners around it all stay as they are. I still need to search the package for other references to ValueLongClickListener. The class is package-private, so any remaining uses can only be in that package. The build compiling cleanly is the main check, and a quick manual long press on the upload button confirms it still behaves the same.